In FilterActivity.initOnlyList, the three filter groups are held in variables called item1, item2 and item3, and the car type list is held in list1. These numbered names say nothing about which group is which. That makes the method hard to read and easy to get wrong when a group is added or reordered. Please give them descriptive names. Runtime behaviour must stay exactly the same.

initOnlyList builds three FilterItem groups and adds each to data in order. The first is "车型", filled from DBDict.loadCarType(), keeping only CarTypeBean entries. The second is "车牌所在地", with two fixed CarStrBean entries ("0" 本地车辆, "1" 外地车辆). The third is "热门车", filled from PreUtils.readMapByType("car-label"). The groups are named item1, item2 and item3, and the loaded list is list1, so the reader has to match each number to its title string. I'll rename them carTypeItem, plateCityItem and hotLabelItem, and rename list1 to carTypes. This is the same kind of cleanup as renaming the numbered Cal1/Cal2 calendars in the list adapter. I'll keep it a pure rename and leave the logic alone.

The loop still builds a CarTypeBean and throws it away, then adds the original i. That looks odd, but dropping it is a separate change, so I'll leave it. The same goes for strm, strm1 and sss. They're local and harmless, and I'm keeping the edit limited to the group names. Since these are locals inside one method, nothing outside needs to change.

A test, or a manual check, should confirm that FilterAdapter still receives the three groups in the same order, with the same titles and sub-items. It should also confirm that the null checks on the car type list and the label map still skip cleanly.